The request-call screen in RequestCallActivity is hard to read and maintain. A loop variable has the same name as the list it walks, date formatters carry numbered names (sdf1Local through sdf5Local, sdfLocal2) that say nothing about what they format, and a few statements do nothing useful: JSON lookups whose result is thrown away, and a calendar cloned only to be read once. I want this cleaned up so each name says what it holds and the dead statements are gone. Slot labels, descriptions, dates, toasts and selections must behave exactly as they do now.

When the activity pre-fills from a history entry, it builds a SimpleDateFormat named sdf1 to parse the request time into a Calendar. It then walks subjectTexts with a loop variable also named subjectTexts, and selects the spinner entry whose text matches history.getSubject(). Later, two network callbacks walk the keys of the JSON response. One finds the first available slot and shows it in a toast. The other builds slotLabels, slotDescriptions and slotDates using a set of formatters called sdfLocal and sdf1Local through sdf5Local.

Nothing is actually broken. The problem is names that hide intent plus some useless statements. The loop variable that shadows the collection is the worst case: inside the loop, "subjectTexts" means a single string, which is easy to misread. The numbered formatters force a reader to look back at each pattern string to learn what it produces. Each loop starts with responseJson.get(currKey), which throws its result away. And rangeStart formats a clone of endTimeCal, even though getTime() already returns a fresh Date and the clone is never touched.

My plan is to rename by role. sdf1 becomes sdf and the loop variable becomes subjectText. In the slot-building callback, the formatters become timeFormat, dayFormat, weekdayFormat, dayOfMonthFormat and monthFormat, and currKey2 becomes localKey. In the first-slot callback, sdfLocal2 becomes slotFormat. I will leave sdfLocal alone, because the ISO pattern name is already used consistently in several scopes, and renaming it adds churn for little gain. I also considered pulling the formatters into shared fields. I am not doing that: SimpleDateFormat is not thread-safe, these run inside callbacks, and keeping them local avoids any new shared state.

Each edit needs to be checked for behaviour. Dropping the unused get(currKey) is fine only if the key always exists. It does, because it comes straight from keys(), so get cannot throw there. Dropping the clone is fine because formatting endTimeCal.getTime() produces the same string and does not change endTimeCal. Between the clone and the format there is nothing else that reads or writes the calendar. The rename of sdf1 to sdf must not collide with another variable named sdf in the same try block. I still need to check that in the enclosing method. The same check applies to the new formatter names and localKey within each callback.

Key handling needs care. slotDates and slotKeys must keep storing the raw UTC currKey, not the converted localKey. Only the parse should use the converted value. I will also keep weekdayFormat on its explicit Locale("en_EN"). The localized day name is looked up from that English abbreviation, so changing the locale would break the lookup. All the pattern strings stay exactly as they are.

Since this is a pure refactor, a test should pin down the current output. Feed a fixed JSON response through the slot-building path with serviceType "CALLBACK" and assert the exact slotLabels, slotDescriptions and slotDates strings, including the 15-minute end time. Assert the text of the first-available-slot toast. Check that rangeStart equals the formatted end time and that endTimeCal is unchanged afterwards. Finally, check that a history entry whose subject matches one of subjectTexts still selects the right spinner index.